When a player cancels the captcha after three failed password logins, the flow should return cleanly to the account login form, with no captcha dialog or login progress left hanging. The standalone pre-payment real-name check entry point is also no longer needed, because the pay flow now handles real-name itself. It should go so there is one route to that check.

In DialogManager, the captcha's click listener checks whether the positive button was pressed with the right code and reacts. It never passes the dialog through DialogManager.this.dismiss. Whatever state dismiss keeps is probably skipped when the player cancels, and the login progress may still show afterwards. I'll make the listener call DialogManager.this.dismiss((Dialog) dialog) first, before the pass check, so both buttons go through one path. The login test should cancel the captcha, wait for AccountLoginView to show, and assert that isLoginProgressShowing is false. Then a later password login must still bring up the captcha.

showVerifyLoadingDialog built a VerifyLoadingDialog that reported 1 to go on and 3 otherwise. PayLoadingDialog now checks the real-name status itself and sends "0"/"3" players to the real-name form, so this separate entry is redundant. I'll remove the method and the VerifyLoadingDialog import. I'll keep dismissVerifyLoadingDialog for now, but any other callers of showVerifyLoadingDialog still need a look. The pay test that drove it goes. Its replacement follows the TipDialog into RealNameDialog, submits a name and ID number, and confirms the player is verified.